Two things go wrong when a battle starts or ends. When a player is challenged to a duel while a form or other screen is open over the world, that screen is still there after the battle instead of the world. And when a battle ends, the box shows the wrong HP: it should show the HP the end message gives, which is 1 after a loss.

When a duel challenge arrives and we are not the attacker, the constructor today only sets up the battle. It leaves every screen between the world screen and the battle on the stack. Once the battle is left, one of those stale screens shows instead of the world. The comment I'm adding notes that the other incoming screens clear these in-between screens first, so I'll do the same here. I'll loop from stackIndex - 1 down to just above world.stackIndex, calling canvas.removeScreenAt(i, false). Going downward keeps the lower indices valid while I remove. The attacker started the duel from the world, so its path stays as it is.

On round code 1558 the battle is marked ended, but the hero's displayed HP is never updated. I'll call hero.setState(heroHp) when heroHp >= 0, so a negative value probably means the end gives no HP. Tests should check that the box shows 1 after a loss, and that after a challenged duel over a covering screen the current scene is the world again.